Several screens subscribe to RxJava streams through project-local consumer wrappers instead of RxJava's own Consumer. The order detail screen uses RxConsumer, while the profile, wallet, coin, balance, brisavan record and feedback screens use a class with the unclear name s8. The callbacks already look exactly like Consumer callbacks, so the wrappers add indirection and an odd name without adding clear value. Every such subscription should take io.reactivex.functions.Consumer directly, so the code reads as plain RxJava and the wrappers can be retired. What each callback does must not change.

In the order detail activity, onCreate subscribes to AddressInfo events from RxBus, observed on the main thread. Each event calls updateOrderAddress with the order id and the address id. The order detail load calls getOrderDetail. The balance-payment click handler calls getUserPwd. All of these pass anonymous RxConsumer instances for success, and the three HTTP calls also pass one for error. Each HTTP accept checks result.getC() == 1 or shows a toast. The getUserPwd error callback shows its own fixed network-failure message instead of the throwable. The other screens follow the same pattern with s8: a subscription to the "payok" string, wallet info updates, paged record lists, and the feedback submit.

All of these anonymous classes override public void accept(T) throws Exception. That is exactly the signature of io.reactivex.functions.Consumer, so the wrappers are probably thin subtypes of it. That is the real need here: the call sites depend on a local type that only restates a library interface. Before I swap them, I still need to look at RxConsumer and s8 themselves. If either one adds behaviour, such as catching exceptions thrown in accept, logging, or a default error handler, then going straight to Consumer quietly drops it. I would then have to move that behaviour into the callbacks or keep it somewhere else.

I considered converting the anonymous classes to lambdas or method references while I'm in there. I'm keeping the anonymous-class shape and changing only the type name and the import. That keeps the change mechanical and easy to review across many files. Each callback body, including showToast(throwable) versus the fixed payment-failure message, stays exactly as it is. I'm also not keeping or renaming a wrapper, because the goal is to depend on the library type itself. Each old import line becomes the Consumer import in the same spot, and the neighbouring imports are left alone.

The same replacement has to reach every user of RxConsumer and s8. That includes the profile brisavan fragment, the wallet, coin, balance and brisavan record activities, the feedback activity, and any other files that still reference them. Once nothing imports them, the wrapper classes can probably be deleted, but I'll confirm there are no remaining references first. Raw generics such as Consumer<ExtResult> in the feedback screen behave as before. The stored Disposables, such as mAddressDisposable, are still returned by subscribe, so disposal on teardown is unaffected.

The first thing to pin down is that everything compiles with no leftover wrapper imports. Beyond that, a test should confirm that behaviour is identical. Posting an AddressInfo on the bus should trigger an address update request. A result code other than 1 should toast the server text. A failed getUserPwd call should show the fixed payment-failure message. In the profile fragment, only the "payok" string should reload the list. An exception thrown inside accept should now reach RxJava's normal error handling, so that path is worth checking against whatever the wrappers did.